The parameter names in the moments manager do not describe what the arguments are. Some names claim a store id or an account id where the value is really a page number, a user id or a member id. Others disagree with the names in the interface or are plain wrong: the like call names a nickname and a status ua_id and accountId, and the comment-delete call uses myUid and dIds. Anyone reading the manager to learn which value goes where gets misled. The names should say what each argument means and should match the interface. How requests are built and sent stays as it is.

Each public method in MomentsManager builds its Mom*Handler and passes its arguments straight through in the same order. The listener only forwards to notifyHttpCallback, and then sendHttpRequest runs. The parameter names are the problem. In dynamicList the names are type, userid, account_members_id, page, but the interface is moving to type, page, uid, uids. dynamicFavour ends with ua_id and accountId where the interface now says nickname and status. dynamicDeleteComment uses myUid and dIds for what are a comment id and a dynamic id. Both addDynamic overloads call the owner accountId where the interface says memberid, and dynamicDelete also calls it accountId. getMomNums takes a storeId that is a uid. uncheckDynList calls its int argument storeId, and its doc comment explains that storeId is an int here but a String in getMomNums and userAvatar. That comment rests on a misreading, because the interface already documents that argument as page.

The cause is names that drifted away from what the values are. The companion interface is getting meaningful names in place of placeholders like sign, y, pdf, token and q, so the implementation has to agree with it or the two will contradict each other. I'm renaming the parameters in place and keeping each handler call positional, in the same order. I'm not reordering arguments and not touching the handlers. Java call sites bind by position, so a rename alone changes nothing at runtime, and every existing caller still compiles and behaves the same.

The other option the code suggests is to keep the old names and explain them in doc comments, the way the uncheckDynList note does. That is the wrong direction. A comment that has to explain why a "storeId" is really an int that shows up elsewhere as a String is a sign the name is wrong. Once the argument is called page, the comment has nothing left to explain, so I'm deleting it rather than rewording it. I'm keeping the comments on the two addDynamic overloads, since they still describe a real difference between the two forms.

The risky spot is dynamicList. Its names don't just change, they move: the second position used to be called userid and is now page. That is only correct if MomDynamicListHandler really takes page second and then uid and uids. I still need to open that handler and check its constructor order before I trust the new names. If the handler's own parameters follow the old reading, one side of the rename is wrong and the mismatch would now be hidden behind confident names. The same check applies to dynamicFavour's last two positions and to dynamicDeleteComment, where commentId and dynamicId could easily be swapped. Callers also need a look. Any call site that passed values according to the old names, for example a store id into getMomNums, is probably already sending the wrong thing, and the rename will make that visible.

Outside this file, the interface declarations change alongside, and UserManager's userAvatar takes uids instead of storeId, which removes the other half of the int-versus-String remark. Related handler renames elsewhere, such as searchUser and addGroup, follow the same idea. I'll also check that IMomentsManager's remaining methods, for example the dynamicDelete declaration, use the same names, so the interface and the implementation read alike.

Behaviour should not change, so a test should pin down the pass-through order. Calling each manager method with distinct sentinel values should produce a handler whose fields hold those values in the same positions as before. dynamicList should get special attention: its second argument must land in the handler's page field. Both addDynamic overloads should still be chosen by argument count, with the list-of-ShowImagesBean form going to the list constructor. That way a later reordering shows up as a failing test rather than a silently wrong request.